In the documents list backed by DbObjectAdapter, rows show the wrong content after scrolling or after the data changes. A recycled row keeps whatever folder or thread it was first built for, so names and details no longer match the item at that position. A recycled row of one kind can also turn up where a different kind of row belongs. Every folder and thread row should always show its own item, and each position should get a row of the right kind. Users rely on this list to find and open the correct document.

Right now getView creates and binds a row only when convertView is null. When the list hands back a recycled view, it is returned untouched, with no binding for the item at the current position. The comment at the top of getView even says so. Once rows start being reused, folder and thread rows show stale data. getItemViewType returns one of three types, but getViewTypeCount is not overridden, so it probably falls back to the BaseAdapter default of one. In that case the list treats every row as the same type and can pass a workgroup row to a folder position, or the other way round. The folder and thread rows are built by DesktopListRowBinder and expect its Holder as the view tag, so a mismatched row would break that cast.

To fix this I will move the null check inside each case. Folder and thread rows reuse convertView when one is given, create a new one only when it is null, and are always bound through bindFolderView or bindThreadView. Workgroup rows come from DocumentsListRowBinder.createView, which takes the title, position and hash. I don't know whether that binder can rebind an existing view, so I keep creating a fresh workgroup row every time instead of adding a bind path it may not support. I will also override getViewTypeCount to return 3, to match the three types. The type constants must fall in the range 0 to 2 for that to be valid; I still need to check their values.

A test should scroll or rebind the adapter with a recycled view and check that folder and thread rows show the current item's data. It should also check that a folder convertView is never passed in for a thread position or a workgroup position.